Opening an https deep link into the launch screen can produce a broken internal link. Every "https" in the URL is swapped for the app's scheme, including ones in the path or query, so the link gets garbled. Also, work started on the activity's coroutine scope keeps running after the screen is destroyed. Only the leading scheme should change, and pending work should stop when the activity goes away.

When the incoming intent data starts with "https://", the code calls `replace("https", getString(R.string.scheme_config))` on the whole URL string before passing it to `AppSessionUtils.emitThrottled`. That replaces every occurrence, so a URL whose path or query carries a nested "https" link, or any word containing "https", gets rewritten there too and the target breaks. Because the branch is only taken when the string starts with "https://", `replaceFirst` is enough: the first match is always the scheme. I prefer it to rebuilding the URI through a builder, since it is a one-word fix that keeps the current string flow.

Separately, `launchScope` is built on a `SupervisorJob` and is never cancelled, so launched work outlives the activity and may touch a dead context. I override `onDestroy`, call `launchScope.cancel()` before `super.onDestroy()`, and import `cancel`. Tests should check that a URL with "https" in its query keeps it while the scheme is swapped, and that the scope is inactive after destroy.